The KDoc comment on AndroidFlutterActivity opens with a Chinese label (房源详情) before switching to English, like several other class comments in the app. Readers who don't read Chinese lose the summary. The doc should open in plain English and keep describing the same behaviour.

The class comment says what AndroidFlutterActivity does. It is a Flutter page running on its own engine from MyApplication.engines. Its "data" extra carries id, villageId, routePath and jsonStr, and becomes DataModel's data, which EngineBindings sends to Dart as "jumpDetailed" when it attaches. The only problem is the opening label in Chinese meaning the house detail page. Non-Chinese readers can't follow that label, and it clashes with the rest of the sentence.

I'll turn the label into an English lead-in, "The house detail page", so the sentence still reads naturally. I'll keep every identifier and the quoted "jumpDetailed" exactly as they are, because they name real code and a message string. I'm not rewriting the wider description. The new wording makes the first line longer, so I'll rewrap the lines to keep the width. The same kind of cleanup applies to the other class comments with Chinese labels, such as the Baidu map view, the title bar and the logging settings. Nothing in the code changes, so there is nothing to test.